Copy-to-clipboard code is spread across several clipboard helpers. TipDialogs uses one in io.lorravan.contract.util, and some Kotlin screens use another in a bare clipboard package. Every copy action in the app, such as memo and fund addresses, user ID, and withdraw address and hash, should go through one shared helper in the common module. That keeps copying consistent and lets the duplicate helpers be retired.

TipDialogs imports ClipboardUtils from io.lorravan.contract.util and calls ClipboardUtils.copy in copyMemoAddress and copyFundAddress. MyCenterActivity and WithdrawDetailsActivity call copy on a different class from the clipboard package. So there are at least two helpers doing the same job under the same name. I'm standardizing on io.lorravan.contract.common.utlis.ClipboardUtils and its copyText method. The utlis spelling looks odd, but it's the package the shared class lives in, so I import it as is rather than renaming the package here.

For each call site the change is mechanical. I swap the import and rename copy to copyText, keeping the same context and string arguments and the same toasts afterward. I still need to confirm that copyText takes a Context and a String and behaves the same, including when the value is null or empty. charge.getMemoAccount() could probably be null. A test should show that copying a memo or fund address puts exactly that string on the clipboard. Other callers of the old helpers still need a search before those helpers can be deleted.